The class doc and an inline comment in ToastContentLayout still refer to the toast renderer as "Q6.m_2.e", an unclear name that tells a reader nothing. They should name the composable the toast is actually handed to, so the comments stay accurate and readable.

ToastContentLayout remembers the dismiss and remove actions and resolves size, shape and padding through sizeSpecResolver, shapeResolver and paddingResolver, each called with this.toast. It then passes everything on, with the entry's own toast as the toast argument. Two comments describe that final call, the class Javadoc and the note beside the resolver calls, and both name the target as Q6.m_2.e. That form is unclear and probably no longer matches the name the renderer goes by, ToastComposables.toastItem. A reader following the comments would look for something that is hard to recognise.

I only reword those two comments to say ToastComposables.toastItem, and I keep the point that the resolvers and actions use this.toast while the entry's toast is what gets rendered. I rewrap the inline comment to keep its line length. Nothing executable changes, so no test is needed. I should still check that the call site really targets toastItem, so the comments match the code.